GenderClickListener's public fields have cryptic, truncated names: maleB, femaleB and chec. Anyone reading the female and male branches of onClick has to guess what each one refers to. The fields should carry clear names that match the constructor parameters they are set from, maleButton, femaleButton and checkBox. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the listeners and dialogs, and it matters because these fields are public and read alongside the activity's state.

The listener stores three UI references, maleB, femaleB and chec, alongside mode and the parent activity. The constructor already takes parameters named maleButton, femaleButton and checkBox and copies them into the short fields. onClick then switches on mode. Case 0 (female) sets profile.gender to false, swaps both button backgrounds and makes the checkbox visible. The default branch (male) sets gender to true, swaps the backgrounds the other way, unchecks the checkbox and sets it to GONE. Both branches set genderSelected to true. Nothing here is wrong functionally. The field names are just opaque, and "chec" in particular reads like a typo.

I'm renaming the fields to the parameter names rather than picking new names like maleImageButton, because the constructor already uses the clear names. Once the fields and parameters share names, the assignments need an explicit this. qualifier, the same way activity is already handled. That is the only structural change. The uncheck-before-hide order, the resources passed to setBackgroundResource and the genderSelected assignments all stay exactly as they are.

Because the fields are public final, any other code that reads maleB, femaleB or chec directly would stop compiling. I still need to search the project for outside uses and update them, probably only the activity that builds these listeners. The companion renames in the dialog listeners and the page presenter are local-variable or parameter renames, so they don't affect callers. A test should confirm that clicking with mode 0 shows the checkbox, clicking with any other mode unchecks it and hides it, and both set genderSelected.